The camera mode picker's padding setup in the custom camera screen is cluttered. It passes a value through several temporary variables with misleading names before it reaches pickerWidth. Tidy it so the padding and picker width read directly, with the same on-screen layout.

Today the code computes screenWidth / 5f into a variable called sizeInPixels. That name suggests a dp-to-px conversion, but no conversion happens. The value is then copied into horizontalPadding. The width is computed into paddedWidth and copied again into pickerWidth. I will name the fraction horizontalPadding from the start and assign pickerWidth directly as screenWidth minus twice the int-cast padding. This drops both intermediate copies. The cast stays where it is, applied to horizontalPadding before the doubling, so rounding is unchanged. With width 1080 that still gives 216 px per side and a picker width of 648, as the comment says.

The TypedValue.applyDimension call with 20 dip discards its result. It is probably dead, but removing it goes beyond a pure rename, so I leave it and flag it for a later look. setPadding keeps the same values. A test would check that pickerWidth and the picker's left and right padding match the old values for a few screen widths, including widths not divisible by 5.